When the device IMEI does not match and a different user signs in, the old user's orders, surveys, appointments and similar data stay on the phone unless the new user is a ZM or DSM. A new user of any role should start without the previous user's leftover records.

In the IMEI-mismatch branch of the login response handling, the clear-out of the four tables, starting with OrdersDao.deleteAllData and SurveyDao, runs only when the role name equals ZM or DSM. Every role then goes to the dashboard, and the downloaded flag is left alone. So an AM who logs in after an MPO on a different IMEI keeps the MPO's appointments. The flow already has isDataDownloadNeeded, which probably marks a confirmed user change. Adding it to the condition ties the wipe to who is logging in. Adding AM to the role list would instead wipe an AM's own data on every mismatch.

The ZM and DSM behaviour, the dashboard route and the downloaded flag stay as they are. I still need to check how isDataDownloadNeeded is set on this path and whether appointments is one of the four tables. The test should store an appointment, switch the IMEI, log in as an AM user and assert that the appointment list is empty.